The search tip view model has two lifetime problems. It subscribes to the repository's history list and never unsubscribes, so after the screen is closed the view model stays reachable from the repository and keeps receiving history updates. Each new suggestion query also leaves the earlier request running, so a slow response to an old query can arrive after a newer one and overwrite the suggestions with stale results. The history subscription should end when the view model is cleared, and only the latest suggestion query should be able to deliver results or errors.

Right now the constructor calls observeForever on repository.getHistoryList() with an anonymous new SearchTipObserver(this). Because that instance is never stored, nothing can remove it, so the repository's LiveData keeps a strong reference to the observer and through it to the view model for as long as the repository lives. The fix is to hold the observer in a field and call removeObserver in onCleared before delegating to super.onCleared(). I use the explicit removal because observeForever has no lifecycle owner to end it automatically. I also update the constructor's doc comment to say the observation lasts until the view model is cleared.

In startQuerySuggestWords, the non-redirected branch subscribes to getSearchRecommendWords(query) and passes the Disposable to register, which probably adds it to the RxViewModel's composite so it gets disposed on clear. That covers teardown, but requests overlap while the view model is alive. I keep the latest subscription in a field, dispose the previous one if it exists, then subscribe and still register the new one, so clearing the view model continues to dispose it. Calling dispose on a Disposable that has already completed does nothing, so the null check is the only guard I need. The earlier disposables stay in the composite after they are disposed. That is harmless, though they probably accumulate until clear. The MossProxy redirect branch stays as it is.

Tests should check that once onCleared runs, the repository's history LiveData no longer has the observer, so a later history change leaves historyList alone. They should also check that two back-to-back queries, with the first one emitting last, end with the second query's words in the suggestion data, and that an error from the first query never reaches suggestNetError.